Three faults in the story reader need to be found and kept from coming back. First, when the server refuses a like because the saved login has expired, the reader logs in again but the next like does not go through. Second, the reading time sent at each pause should be the story's total time so far, counting each second once, even when the reader comes back within a second. Third, a phone upgraded from database version 3 should end up with the tables the reader and the story maker store their rows in.

All three faults show up in the story reader, so I am putting the checks in the reader's test class next to the existing link test. The checks need to drive real screens against the test server and a real database file, not unit-test small helpers. The fixes themselves are probably in the reader activity and in ORMliteHelper, and I still need to read those parts. The tests should describe the behaviour a user sees, so they stay valid however the fixes end up being written.

For the like, the failing case is a stale login. I write islogin true, userId "999" and token "expired" into the "Cookie" preferences, and the server answers that like with 1004. My guess is that the reader sets a busy state or disables iv_click_zan when it sends the request, and then only clears it on success, so the button stays stuck. The test taps like and waits until the view is enabled again. That wait is the first thing it pins down. Next it logs in properly with loggedIn, taps again, and waits for tv_zan_count to read "1人点了赞". It then checks that piece_like has exactly one row, which proves the refused attempt stored nothing and the second one was stored once.

For reading time, each report reaches the server as a "READ:FINISH" stat, and the seconds are the third comma-separated field of its args. I add a small helper that waits for the n-th report and parses that field. The scenario is: read for three idle seconds, pause, then stop, restart and resume with no time between them, read five more seconds, and pause again. The first value is only checked to be at least 3, because setup and the wait for "在吗" also take some time and I do not want the test to depend on that. The second report must be exactly the first plus 5. That catches both failure modes: a counter reset on resume would give a smaller number, and a timer still running or counted twice across the quick return would give a larger one. I also check that exactly one "READ:RESUME" stat arrives, so the return is reported once.

For the upgrade, I create talkabout.db by hand with only the version-3 tables, totalclick and talkabout, set its version to 3, and then open ORMliteHelper on it. Most likely onUpgrade only handles some of the steps, so NewTalkTable or MakeStoryTable never gets created on such phones. Creating rows through both DAOs and reading them back fails loudly if a table or a column such as category_id or story_name is missing. I delete the file first so an earlier test's database cannot hide the fault, and I close the helper at the end.

The new code needs imports for Context, SQLiteDatabase, the two table beans and ORMliteHelper. File, Duration, ActivityController and RuntimeEnvironment are probably imported already for the existing tests, and I will confirm that when compiling.

Two edge cases matter. The like test must wait on isEnabled before the second tap, otherwise it passes or fails on timing alone. The upgrade test must leave talkabout.db in a state that later tests can still open.